A few helpers in CommonUtil return wrong results or leave resources behind. Packing a byte array two bytes per char garbles any char whose second byte is 0x80 or above. The byte-array-to-MAC conversion returns charset-decoded gibberish instead of "AA:BB:CC:DD:EE:FF" as getMacAddress1 does. getMacAddress2 leaves the spawned `cat` process and its reader open. I want correct packed strings, readable MAC addresses (empty input gives ""), and no leftover processes.

In the packing loop, the low byte is added as `(char) data[i + 1]`. A negative byte sign-extends when cast to char, so 0x80 becomes 0xFF80. Adding that to the shifted high byte overwrites the high half of the result. The high byte is fine, because the final char cast keeps only the low 16 bits of `data[i] << 8`. So the fix is to mask the low byte with `& 0xff`, not to rework the whole expression. ConvertMacAddressBytesToString just calls `new String(macBytes)`, which decodes hardware bytes as text in the platform charset, so the result is neither readable nor stable. I'll format each byte with `%02X` plus a colon and drop the trailing colon. Formatter treats a negative Byte as unsigned for `%X`, so 0xFF prints as "FF". An empty array has to produce "" instead of failing on the trim, and the doc comment needs to say that.

In getMacAddress2, the Process is local to the try block and is never destroyed, and the LineNumberReader is never closed. I'll hoist `pp` out of the try, close the reader after the read loop, and destroy the process in a finally block so it goes away on both paths. The fallback when macSerial is empty stays as it is. Tests should pin down three things: a packed pair like {0x01, (byte)0x80} yields 0x0180, a known MAC byte array formats as uppercase colon-separated hex, and an empty array gives "".